The text watcher that inserts thousands separators into an EditText logs its callbacks through a logging class with an unclear name and one-letter methods. Nobody can tell what it does or at which level it logs. Its logging should use the project's normal named logging API so the calls are readable and consistent with the rest of the app.

Right now each of afterTextChanged, beforeTextChanged and onTextChanged calls a_2.c("addTextChangedListener").a(...) with the callback name. Judging by the shape, c probably attaches a tag and a emits a debug-level message. Elsewhere in the project the same helper is being replaced by Timber. The call sites map as tag for c, d for a, i for b and e for the throwable form of d. To stay consistent, I'll switch the import and rewrite these three calls as Timber.tag("addTextChangedListener").d(...). That keeps the same tag and message strings and uses a debug level, so the log output should not change.

The formatting logic in onTextChanged (trimming, stripping commas, reformatting) stays exactly as it is. Only the logging lines move. I'll need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages will quietly go nowhere. A test doesn't need to cover the logging. It should confirm the separator formatting and the cursor-at-end behavior are unchanged.